Sprite no longer compiles: the shared static state class it reads the GL handle, the view state and the low-density flag from is now called GameManager, but Sprite still refers to GameContext everywhere. Separately, the 2D drawer has to put text on screen, in a given size, scale and typeface, and cache it per string. Today a Sprite can only be made from an image, so there is no way to get a string onto a texture. Sprite should build again against the renamed state, and it should be possible to create a Sprite straight from a piece of text.

Sprite reads process-wide state in a few places. The bitmap path turns off inScaled and sets inSampleSize to 2 when the low-density flag is set. uploadTexture generates a texture name, activates texture unit 0, binds, uploads with GLUtils.texImage2D and sets linear min and mag filters. Both draw methods bind the texture, hand the vertex and texture-coordinate arrays to the view state's buffer helpers, and draw a four-vertex triangle fan. release deletes the texture. Every one of these goes through the static GameContext class, which has been renamed to GameManager, so Sprite stops compiling until those references follow it.

The rename itself is mechanical. gl11, viewState and lowDensity keep their names and types on GameManager, so each call switches owner and nothing else: the same GL calls with the same arguments in the same order, and inSampleSize still 2 on low density. I am not restructuring the drawing code while doing this. The calls stay inline rather than being cached in a local GL handle, so they keep reading the current static value.

The actual need comes from the new drawer, ViewTransform. It has textSize and typeface fields and a HashMap from String to Sprite, so it wants one texture per distinct string, built once and then drawn like any other sprite. I could render the string to a Bitmap inside ViewTransform and push it through the existing bitmap constructor. I would rather give Sprite a constructor that takes the text, text size, scale and typeface. That keeps texture creation, binding and filter setup in uploadTexture and keeps the drawer free of Canvas and Paint details. The constructor allocates the same eight-float vertex and tex-coord arrays as the bitmap constructor and passes the bitmap from createTextBitmap(text, textSize, scale, typeface) to uploadTexture.

There are edge cases. The bitmap constructor runs its image through padToPowerOfTwo before upload, but the text path hands over createTextBitmap's output directly. I need to make sure that helper returns power-of-two dimensions, or the upload may fail on GL ES 1.1 hardware. The width and height that uploadTexture records become the divisors for the texture coordinates at draw time. For text, those numbers should be the padded texture size, and the visible glyph area has to be drawn with the right texX/texW. An empty string or a very small textSize must still give a bitmap of at least one pixel. The scale argument probably tracks ViewTransform.scale so text stays sharp on large surfaces. That means the cache key may also need to depend on scale, which is worth a look in the drawer. reload(Resources) assumes a resource-backed sprite, so how text sprites come back after the GL context is lost still needs checking.

Beyond this class, every other reference to GameContext in the project has to move to GameManager. Other renames that arrive with the same move also need a look wherever they are used, such as Config to GameConfig and DebugLog to Logger. ViewTransform's setup reads GameManager.counter and sparePointer as the surface size, so the renderer must set both before setup runs. Cached text sprites will also need release calls when the drawer discards them, or their textures will leak.

For tests, I would pin down that a text-built Sprite reports a non-zero width and height equal to the uploaded bitmap's, and that a texture name has been generated. Drawing it should bind that name. The low-density flag on GameManager should still set inSampleSize to 2 for resource bitmaps. Building the same string twice through the drawer's cache should yield one Sprite, and release should delete exactly its texture.